The GDT bidder no longer builds against the request and device helpers it depends on. Those helpers were reworked: the protobuf request builder, the string store, the device-info utility, the id generator and the shared request queue now expose different entry points, and the bespoke JSON bid request type is gone. Until the bidder is brought in line, neither the protobuf S2S path nor the JSON bidding path can be compiled or run. I want both paths to send the same requests and report results through the same callbacks as before, using the current helper APIs.

The bidder has two outbound paths. The first builds a GDTS2SBiddingBean.Req (ext, app, imp, device), wraps it in a ProtobufRequest via newBuilder, and chains setMessage, setHeaders, setMethod(POST), setSuccessListener and setErrorListener. The second fills a BidRequestBody with public fields, serialises it with fastjson, and posts it through a JsonBidRequest added to CacheDirs.getRequestQueue. Both read the OAID from SdkFacade.getStringStore().getOaid() and the Android id from DeviceInfoUtils2.getDeviceIdentifier, and the JSON path takes its session and impression ids from IdGenerator.getSessionId.

The trouble is that the helpers were reworked underneath it. BaseRequest's builder now works in terms of url, success and a setMethod that returns the builder, and ProtobufRequest holds a successCallback that it fires through the standard Volley onResponse. The bidder still calls the old names, so it no longer compiles. I'm not redesigning anything here. Each call just needs to move to its current counterpart: setMessage becomes setRawMessage, setSuccessListener becomes success, setErrorListener becomes fail. getOaid becomes getToken, getDeviceIdentifier becomes getDeviceId, getSessionId becomes generateUniqueId, and getRequestQueue becomes requestQueue. I still need to confirm that setRawMessage and fail exist on the builder with the signatures I expect.

One call is more than a rename. The concatWithTimestamp result was being passed to setHeaders, but it is the endpoint the request goes to, so the builder's url is where it belongs. I'll check that concatWithTimestamp really yields a full URL and that url on the builder sets the target rather than a base path. For the JSON path, I could recreate a custom request class. Volley's own JsonObjectRequest, though, already takes a method, URL, JSONObject body, listener and error listener, which is exactly the shape the call site passes. Using it avoids carrying a near-duplicate type. I need to confirm that requestBodyJson is an org.json JSONObject and that the existing listeners accept a JSONObject response. If the old class set extra headers or a retry policy, that behaviour would be lost, so I'll check before dropping it.

On edge cases, switching to generateUniqueId for both requestBody.sessionId and imp.id probably gives them distinct values on each call. If getSessionId returned one shared value per session, the two fields now diverge, and I'll check whether the server expects them to match. The OAID can be absent, which the protobuf path already guards with StringUtil.nullToEmpty. The JSON path assigns getToken() straight into deviceExt.oaid, so a null may go out as a missing field. That is how it behaves today, and I'm not changing it here. I should also check that getToken actually returns the OAID and not some other token, since the field is still named oaid on the wire.

The other callers of the renamed helpers need the same treatment. ProtobufRequest itself is being moved from ViseApplication.getDecode to StringDecoder.decode and to the new callback fields, and BaseRequest gains the method setter the bidder's chain relies on. Anything else that still constructs JsonBidRequest or calls the old store and id methods will break the same way, so a project-wide search for the old names is worth doing.

A test should pin down that each path posts to the intended URL with a body containing the OAID and Android id from the current accessors, and that each path reaches callback.onFail with the error message on failure. For the JSON path it should also check that the request is a POST carrying the serialised BidRequestBody, and show whether sessionId and imp.id match or differ.